Ripple effects are applied through several near-duplicate helpers spread across different packages (`ButtonRippleUtils` in more than one place, plus `RippleUtils`). Call sites are inconsistent and hard to maintain. Every screen, including the digital wallet counter, should apply ripples through one shared helper.

In `AbstractDigitalWalletView`, when `useRippleEffect` is set and the SDK is 19 or later, the code calls `ButtonRippleUtils.applyRipple` on `mCountHolder`. It resolves the `grey_semi_transparent` colour and the `dashboard_digital_wallet_ripple_effet_radius` dimension itself, dereferencing the weak activity reference twice. Other screens do the same job through differently packaged helpers with different signatures. I want every caller to use one call that takes the activity, the view and a colour resource id, so I'm switching this file to `FontUtils.applyRippleColor` as the other settings and onboarding views are doing.

The API 19 guard and the fallback `digital_wallet_item_counter_background` stay as they are. The explicit corner radius is no longer passed, so I need to check that the counter still looks right. The activity from `activityReference` may be null. That would already have failed in the old code, but the shared helper should be checked for how it handles it. A test should pin down two things: that on API 19 and later the counter gets a ripple in the grey colour, and that without `useRippleEffect` it gets the plain background.